In the Google Pay request path, the cents value handed to the Google Pay launcher sits in a variable called `min`. That name says nothing about what the value is and reads like a minimum. It should have a name that says it is the total in cents, in both plugin code paths, so readers don't misread it.

In NativeDigitalWalletsPlugin, the total in dollars is turned into a long of whole cents by multiplying a BigDecimal by GlobalConstants.CURRENCY_MULTIPLIER and calling longValue. The result is stored in `min` and later passed to `_googlePayLauncher.requestPayment` inside the runOnUiThread lambda. OloPayNativePluginImplementation does the same thing but with an int and intValue. The comment just above already explains the meaning, "from dollars to whole cents", so the name `min` is simply misleading, probably left over from some earlier use. I'll rename it to `amountInCents` in both files and keep the names the same so the two paths read alike.

This is only a rename. The arithmetic, the truncation shown in the comment (12.345 becomes 1234), the long versus int types and the requestPayment arguments all stay as they are. The variable is final and captured by the lambda, so renaming it does not affect capture. No behaviour changes, so no new test is needed. Existing tests that check the cents passed for values like 19.99 should still pass unchanged.